On the collection screen, tapping save flips the saved state and the saves count right away. If the save request then fails, the screen keeps showing the wrong state and count. Separately, the collection is fetched only once, when the retained data fragment is first created, so if that load fails nothing ever retries it. Failed saves should roll back, and the collection should reload whenever the screen comes back without one.

Right now the save toggle updates mCollection optimistically with setSaved and setSavesCount and then sends the save-map request, but its onErrorResponse is empty. A failed request therefore leaves the UI out of sync with the server. To fix it I capture the collection and the new saved value in final locals before sending the request. The error listener then restores !saved and adjusts the count the opposite way, so 11 goes back to 10, or 9 back to 10. Capturing locals matters because the listener should revert the object it actually changed, even if mCollection is swapped out by then. Reading mCollection.mSaved inside the callback would be wrong if the user taps again before the failure comes back. Whether the view refreshes after the revert still needs a look.

The DataFragment sends its request from onCreate, and because the instance is retained, onCreate runs only once. I move the request into onStart behind an mCollection != null guard. A rotation with data still held skips the request, and a start with no collection tries again. The class comment changes to match. Tests should check that a failed save restores both values, and that onStart fetches only when mCollection is null.